The favorites screen does not build against the support library. Its activity adds the favorites list fragment through a transaction call, and the fragment sets a retain flag, but both use method names the library does not provide. The list should appear and survive configuration changes.

In onCreate, FavoritesActivity begins a transaction that adds a new FavoritesFragment to R.id.espacioPilo, and it finishes that transaction with a method named b(). Inside the fragment, a bare a(true) sits between setHasOptionsMenu(true) and the list divider setup. Neither name is clear, and neither matches the public API of FragmentTransaction or Fragment. The intent is plain from context: the transaction has to be committed, or the fragment never attaches, and the boolean call is meant to keep the fragment instance across rotation. So I am calling commit() and setRetainInstance(true). Guessing at some wrapper or keeping the odd names would leave the code unbuildable.

The else branch already recovers the existing fragment with findFragmentById on R.id.espacioPilo, so a retained instance is reused rather than duplicated. Other classes have the same kind of unclear call, such as activity.f() in RestaurantDetailActivity's TabPagerAdapter, which should be getSupportFragmentManager(). That needs the same fix. A test should check that the favorites list shows on launch and that the same fragment instance is still there after rotation.